The shared test base for the app's Robolectric tests can only click a view by its resource id. The biomarker screens wire their buttons through android:onClick handler names in the layouts, so tests for them would have to hard-code ids. Tests need a way to press a button by the name of the handler it declares, and to fail clearly when no such button exists.

The base class has a click(Activity, int) helper: it finds the view by id and asserts that performClick returns true. For the biomarker summary and record dialogs, the handler name is the stable thing I want to express in a test ("the button that calls this method"). The new BiomarkerTest helpers open and save both take a handler string, so I need a clickOn(Activity, String) in the base class. Android keeps no public mapping from view to declared handler. When a layout sets android:onClick, the view gets a DeclaredOnClickListener stored in mListenerInfo.mOnClickListener, and that listener keeps the method name in mMethodName. I read those fields with Robolectric's ReflectionHelpers and match on the listener's simple class name, because the class is not public.

I walk the tree depth-first from the window's decor view, so dialog activities work as well, and I return the first match. A view with no listener info, or with a listener of another kind, is skipped. If nothing matches, or performClick returns false, the assertion fails with the handler name as its message, so a typo in the name shows up right away. This depends on framework internals that could change between SDK levels, which is acceptable in test code. The BiomarkerTest cases exercise the helper.